The photo-capture flow in FakeReportCompletePresenter uses bare numbers 1 to 5 for its request codes. These cover the bottle body, outer code, production batch, bottle bottom and outer-code scan. The same codes have to match what the activity checks when results come back, so anyone reading or editing either side must remember what each number means. That makes mismatches easy and changes risky. The codes should come from one named source shared by the presenter and the activity, and behaviour should stay exactly as it is now.

In requestTakePhotoPermission the switch picks a photo type with the literals 1 through 5. For the four photo cases it builds a compressed picture path with FileDirUtil.getCompressPictureFilePath and, when that path is non-empty, calls IntentUtil.openCamera with the same literal as the request code. Case 5 starts OpenScanQRActivity with enterFlag 4. So the number does two jobs: it selects the type coming in, and it tags the camera request going out. Those tags probably have to match whatever FakeReportCompleteActivity compares against in its result handling. Nothing ties the two sides together today except the reader's memory.

I'll reference constants on FakeReportCompleteActivity: ISN, OUTCODE, PRODUCTION_BATCH, PUNT and SCAN_CODE. The same cleanup is going into MakePlusPointsPresenter, BonusPointsPresenter and PerformanceTaskCompletePresenter, which now use their activities' TAKE_PHOTO, SELECT_PHOTO and REQUEST_CODE. I'll follow that pattern rather than add a separate constants class or an enum. Request codes must stay plain ints for startActivityForResult, and switch case labels need compile-time constants. That means the fields have to be static final ints on the activity, not values computed at runtime.

The constants must keep the values 1 to 5 in this order so behaviour doesn't change. The two sides also have to stay consistent: the callers that pass type into this method, and the activity's onActivityResult, should use the same constants. I still need to check those call sites and update any that pass literals. The enterFlag 4 extra belongs to OpenScanQRActivity and isn't one of these codes, so it stays as it is. A test should check that each type opens the camera with the matching constant as its request code, and that SCAN_CODE still launches the scan activity.